The map screen still gets location fixes through our own in-house location tracker and its listener interface. We want it to use the SmartLocation library instead, so we stop maintaining a separate tracking layer. Behaviour must not change. Pausing the fragment still stops location updates. The "relocate" action still takes one fix and centres the map on it. The fragment still reacts to incoming location updates. The map tests still need to inject a fake location and reset it between tests, and they should work against the same library.

In `MapFragment` the tracker shows up in several places. The fragment implements `OnLocationUpdateListener` and overrides `onLocationUpdate` to turn the incoming `Location` into a `LatLng`. When the map is ready, and only if `getContext()` is non-null, it builds a `locationClient` through `LocationTracker.Builder(...).logging(true).build()`. In `onPause` it calls `LocationTracker.with(getContext()).location().stop()` so tracking halts while the fragment is paused. `relocate()` checks `AppUtils.isLocationEnabled()`, then inside a try block asks for `.location().oneFix().start(...)` with an anonymous listener. That listener centres the camera at zoom 8 if `googleMap` is set.

The fluent calls SmartLocation offers line up with how the tracker is already used here. Both have `with(context).location()`, then `oneFix()`, `start(listener)` and `stop()`, plus a builder with `logging(true)`. So the cleanest move is a direct swap. I change the imports, the listener type (`OnLocationUpdatedListener`) and the callback name (`onLocationUpdated`), both on the fragment and on the anonymous listener in `relocate()`. The type of the `locationClient` field changes too. I could keep `LocationTracker` as a thin adapter that delegates to the library. That keeps a layer of indirection nobody needs, which is exactly what we want to drop. Renaming the fragment's own override matters because it implements the listener interface. If I miss it, the class will not compile; the `@Override` catches it.

The existing guards stay as they are. The builder and the `stop()` call run only when `getContext()` is non-null. `relocate()` still depends on `isLocationEnabled()` and its try block. Because the one-fix callback touches the camera only when `googleMap` is non-null, a fix that arrives late after teardown stays harmless, just as it is now.

The map tests use `LocationTracker.setLocation(...)` to inject a fix, and in `tearDown` they clear it and stop location. Those calls move to `SmartLocation.setLocation` and `SmartLocation.with(...).location().stop()`, so whatever provides that injection hook has to exist on the library side for tests. That probably needs a look along with the build dependency. Any other callers of `LocationTracker` or `OnLocationUpdateListener` elsewhere in the app also need checking before the old classes can go. The tests should pin down a few things. Opening the map with an injected location in a given region centres the map there. Clearing the location and stopping tracking in `tearDown` leaves no state for the next test, since each test relies on its own region.